Three handler signatures in the block model renderer mixin still spell the world parameter as a fully qualified type, while the rest of the file uses short names. This is inconsistent and noisy. I'd like the signatures to read cleanly without changing what the handlers do.

Right now sdd$render, sdd$renderSmooth and sdd$renderFlat each declare their first parameter as net.minecraft.class_1920. The neighbouring parameters already use short names: List<class_10889>, class_2680 and class_2338. The fully qualified form is redundant noise, and it makes these three signatures harder to scan against the target methods. I'll switch all three to the short class_1920. I am not touching anything else in the signatures. The type is the same, so the injector descriptors should still resolve, and with require = 0 a mismatch would be silent anyway. Because of that, I'll check that the file actually imports class_1920 and that no other class_1920 is in scope.

This goes together with a similar cleanup in SddAnimator, where a redundant (double) cast on startTick comes out. There is no behaviour to test here. A compile, plus a quick in-game check that the smooth and flat render paths still get their callbacks, is enough.